The generated protobuf message classes, RefreshUserKYCRequest among them, do their JSON serialization against an in-house JSON layer: a JsonContext type from a json package, plus a streaming reader, writer and token type from a jsonstream package. Some files use a jsonbind variant of the context type instead. We want these classes to run on Gson and its streaming API instead. That gives the messages one widely used, maintained JSON library, and callers that already hold a Gson instance can pass it straight into fromJson and toJson.

Right now RefreshUserKYCRequest imports JsonContext and JsonParseException from the json package and JsonReader, JsonToken and JsonWriter from jsonstream. The context threads through four methods: fromJson, fromJsonField, toJson and toJsonBody. The bodies only call streaming methods such as beginObject, hasNext and value(Integer.valueOf(findByCase_)), plus the FieldNameWriter and FieldNumberResolver helpers. They also peek for JsonToken.NULL. Gson's JsonReader, JsonWriter and JsonToken have methods with these same names, so I expect the bodies to compile unchanged once the imports point at com.google.gson.stream.

I could wrap Gson behind the existing JsonContext name. Passing Gson directly is simpler, and it matches the sibling messages (AuthResult, GetBalanceRequest, RespondToAuthChallengeRequest, SetMfaChallengeTypeRequest), which get the same treatment. So I'll swap the five imports for their Gson counterparts and change the context parameter type in all four signatures. Parameter names, the field numbers such as 1254, and the method bodies stay as they are.

Things to check: Gson's JsonParseException is unchecked. Any catch blocks or helpers like TypeAdapters that expect the old exception type need a look, and TypeAdapters itself probably needs updating to take Gson. Anything that overrides or calls these methods, probably a shared base or registry, must switch its signatures at the same time, or the code won't compile. A test should round-trip a RefreshUserKYCRequest through toJson and fromJson with a real Gson instance. It should confirm the oneof case number survives, that JSON null values are handled, and that malformed input raises the Gson exception.